When the app starts with a user saved from an earlier login, that user is counted as logged in but is never connected to the RongYun IM service. Chat stays unavailable until they log in again. A restored session should connect to the IM as well.

Right now MyApplication.onCreate sets up LitePal and then calls UserManager.initData. That method reads the first stored LoginData and sets IS_LOGIN from it, and that is all. Nothing connects the stored user to the IM. I want initData to call RongIM.connect with the user's ry_token. For that to work, the IM client has to be initialised, registered and given its listeners first. So in onCreate I call RongYunControl's init, rigister and setLisner after LitePal and before UserManager.initData. Putting the setup in the Application, not in some activity, means every entry point has the client ready before the first connect.

If there is no stored user, nothing should connect. The connect callbacks are empty for now, so a failed connect is silently ignored; that needs a look later. A test should store a user, call initData, and check that IS_LOGIN is set and a connect is attempted with that user's ry_token.